The permission check for internet-backed media treats connectivity as "power save enabled", which makes the code misleading to read. It should plainly express that the network is available, so anyone reading or reusing the extension understands what it reports.

The Context extension currently called isPowerSaveEnabled just returns FileDownloader.getInstance(this).isNetworkAvailable. The Fragment version forwards to it through requireContext(). In both MediaFileListFragment and MediaCollectionFragment, isPermissionGranted maps PermissionStatus.Internet to that value. So the behaviour is a network check, but the name suggests power-save mode. A reader could reasonably assume the Internet branch is granted only while the device is in power save, or could call the helper elsewhere expecting battery state. The fix is a rename, not a logic change. I am not adding a separate power-save helper, because nothing needs one.

I rename both the Context and Fragment extensions to isNetworkAvailable and update the imports and the Internet branch in both fragments. The Local branch stays as it is. Any other callers need a search; if any are missed, the build will fail because the old name no longer exists. A test should pin down that isPermissionGranted for an Internet status follows FileDownloader's network availability.